The bottom-sheet popups in the profile and common modules each use their own click-debounce helper: setSafeClickListener, setOnSafeClick or throttleClick. The sex picker also reads its labels through the old getStringRes helper. I want the sex picker's close and save buttons and its wheel labels to use the shared click and string extensions the rest of the SDK now uses, so that debounce behaviour is the same across the app's popups.

Right now ChangeSexBottomDialog fills wvSex from three calls to getStringRes with the male, female and other string resources. It wires iv_close and btn_save through setSafeClickListener. Sibling popups do the same thing in slightly different ways: setOnSafeClick in SetMogoIdBottomDialog, throttleClick in BottomSelectYearDialog. I'm moving all of these to clickWithTrigger and using the Int-receiver getString() extension on the resource IDs. Then one debounce implementation governs every popup, and the old helpers can probably go.

The behaviour of each handler stays the same. Close still just dismisses. Save still dismisses first and then turns the 0-based wheel row into the 1-based sex code, so female at row 1 sends 2. The label order must stay male, female, other, because that mapping depends on it. I'll put the new imports next to the others and drop the unused ones. Whether clickWithTrigger's throttle window matches the old helpers' window still needs a look. A test should check that a fast double tap on save fires onConfirm only once, and that each row produces the expected code.